The SweetAlertDialog button listener callback is named `onClick2`, which is an unclear and unconventional name for a click handler. Every listener implementation across the app has to use it. It should be the conventional `onClick`, so dialog code reads naturally and matches the usual Android listener naming.

Right now `SweetAlertDialog.OnSweetClickListener` declares a single method, `onClick2(SweetAlertDialog)`. The dialog's own `onClick(View)` dispatches to it for both buttons. For the cancel button it calls `cancelClickListener`, and for the confirm button `confirmClickListener`. When no listener is set, it falls back to `dismissWithAnimation()`. Why it was named `onClick2` is unclear. It may have been meant to avoid confusion with the dialog's `View.OnClickListener.onClick(View)`. That is not needed: the parameter types differ, and the listener is a separate interface. So I rename the interface method to `onClick` and update both dispatch calls. The null checks and the dismiss fallback stay as they are.

Because the interface signature changes, every anonymous implementation has to be renamed in the same change, or compilation breaks. That covers TuHaoPublish3Activity (two listeners), LoginActivity, AppUtils, DynamicListAdapter2, BaseActivity's fully-qualified use, the popups and more. I still need to search the project for any remaining `onClick2` implementers. `@Override` will surface any I miss as a compile error. Behaviour does not change, so a test only needs to confirm that tapping confirm and cancel still invokes the registered listener, and that it dismisses when none is registered.